Across the project, code that uses lazily created values imports its lazy types from several different local packages. These are lazy, core, lang and even an unclearly named one. They should all use the standard Kotlin Lazy types instead, so that every screen refers to one consistent type.

Right now HWHomeFragment imports Lazy, LazyHolder and LazyThreadSafetyMode from a package named lazy. In requestAd it keeps AdLoader.scopeLazy in a local LazyHolder before it calls requireActivity and loadInterstitialAd. Other fragments and activities do the same thing with copies from core or lang, and HappyWaterFragment uses an unclear j_2 type. So one concept has several names, and AdLoader.scopeLazy is typed differently depending on who reads it. I will point everything at kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype each LazyHolder local or field as Lazy. The ad call order and the requireActivity behaviour stay as they are.

Where the old LazyHolder import was, the import swap leaves a second kotlin.Lazy import. Java tolerates the duplicate, but it is worth tidying. I still need to check that AdLoader.scopeLazy and the LazyKt and LazyFactory helpers really return kotlin.Lazy, otherwise these assignments will not compile. A build of every touched screen is the real check, plus a quick run confirming that the ad still loads on a sport click.